The stored wallpaper choices, the background and the accessory, are read and written through separate getter and setter calls on MMKVUtils. Call sites pair these calls by hand, and it reads oddly next to the rest of the Kotlin code. The stored values should be reachable as plain `background` and `accessory` properties on MMKVUtils, read and assigned directly. The create-template screen must keep its current behaviour: it resets the accessory on a fresh visit, shows and persists the picked background, and passes the stored ids on when going to set the wallpaper.

In this fragment the stored choices are used in four places. When the view is set up, MMKVUtils.setAccessory resets the accessory to a SubContentModel with id "-1" if the screen was not already done, and MMKVUtils.getBackground is passed to showBackground. The background picker in btnChangeBackground gets the current background id as its selection, and its onPick persists the chosen background and then shows it. The save flow reads the background once into a local before saving. After saving, inside the callback, it reads the accessory id to pass to gotoSetWallpaper together with that saved background id.

With MMKVUtils moving to `background` and `accessory` properties, each call here becomes a property read or an assignment. I am keeping this a one-for-one swap and not caching the values in the fragment or view model. The current code rereads storage each time, and a cache could drift from what another screen writes. Timing has to stay exactly as it is. The background is still captured before the save starts. The accessory is still read only when the save callback runs, so a change made during saving still reaches gotoSetWallpaper. The reset stays behind the `!viewModel.wasDone` check, so returning to a finished screen does not clear the accessory.

Other screens probably call the old getters and setters too, and each of them needs the same rewrite so the project compiles. I should search the project for them rather than assume this file is the only one. A test should check that a fresh entry stores an accessory with id "-1" and a re-entry after done does not. It should check that picking a background persists it and that the picker opens with the stored id selected. It should also check that gotoSetWallpaper receives the stored background and accessory ids.